Opening a paint file from Dropbox and saving one to Dropbox each carry their own copy of the same connection handling. Each copy creates the Dropbox browser on first use, lists the paint files of the current folder, closes the progress dialog, and shows the "An Error occured while trying to connect to the DropBox server" toast on failure. The two copies can drift apart. That handling should live in one place, with behaviour unchanged for users.

Today ConnectThread and FileLoadThread both do the same connection steps in their run methods. They call initSaveCallback if editor.textCallback is null and create a DropboxBrowser if editor.sessionData is null. They call createView with type 28 and throw if the listing is null. They then dismiss and null editor.progressDialog, ignoring any error. On any Throwable they repeat the dismiss and post the error toast. The two copies differ only in the pick flag: false for opening, true for the save dialog. Both threads already reach DropboxMenuCallback through menuCallback, and initSaveCallback is on it, so that class is the natural home for the shared code.

I'll give it a listFolder(pick) that returns the GridView, throws when there is no listing, and closes the progress dialog. I'll also give it a connectFailed that closes the dialog and posts the toast. A small private helper covers the dismiss-and-null step. The threads keep building their own dialogs in editor.post. They still catch Throwable and hand off to connectFailed.

The import of DropboxBrowser moves out of both threads, and the import of Toast moves out of ConnectThread. GridView is still needed in ConnectThread. A test should check that each path passes the right pick value, that a null listing ends in the toast, and that progressDialog is null after both success and failure.